When I erase part of a finger-painted stroke, the comic looks right on screen, but the saved picture does not match it. The erase clears whatever lies underneath, including the white background, panels and entities. The saved image should show the strokes with only the erased parts removed, exactly as on screen.

The render-to-bitmap path in ComicView draws the background, panels, entities and finger-paint strokes through canvases that all wrap the same bitmap, `bg`. Strokes are replayed with `mPaintFP` onto `fpCanvas`, so an erase stroke acts on the flattened image. It wipes out the white fill and anything beneath the strokes, not just earlier strokes. On screen the strokes probably live on their own layer, which is why the two disagree. The fix is to replay the strokes onto a separate transparent ARGB_8888 bitmap the size of `bg`, then draw that bitmap onto `topLayerCanvas` after the entities and before the watermark. That keeps the stacking order: background, panels, entities, strokes, watermark. The old comment saying all canvases share one bitmap also needs rewording.

The test should paint two red strokes, erase over one of them with a wider brush, and save. It then checks that a pixel on the surviving stroke stays red and that a pixel on the erased stroke comes back white, not transparent or black. Both points are scaled from view coordinates to the 600×800 output.